The armor and tool-group code for the diron items has redundant casts that add noise and make the code harder to read. One is a SoundEvent cast on a registry lookup, the other an int cast on a literal stack count. Remove them without changing behavior, so equip sounds, repair ingredients and tab icons stay exactly as they are.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair ingredient from a new ItemStack of DironItem.item with a count written as (int) (1). The item group's func_78016_d uses the same (int)(1) form for its icon stack. The sound registry lookup probably already returns SoundEvent, so that cast is a no-op, and a literal 1 is already an int. I am dropping both casts rather than rewriting the methods or caching the values. The comments say DironItem.item is read on each repair check and lazily when the client draws the tab, and caching could break that timing.

Nothing else about behavior shifts. The sound name stays "item.armor.equip_gold", the count stays 1, and the lazy reads stay as they are. The other armor and tool files probably use the same pattern and are worth a look for consistency. A test only needs to confirm that the project compiles and that the repair ingredient and tab icon still yield one diron item.